Several parts of the app are harder to read than they need to be. Varargs calls are wrapped in hand-built arrays, objects are rebuilt or cast when they need not be, and some local names like arr1 or req_success say little. The code should read plainly without changing any behaviour.

In the push-time dialog listener, the onClick handler reads the hour and minute from the picker and builds a zero-padded string like "08:05". It does this by calling AppUtil.concat with an explicitly built Object array of three parts: the padded hour, ":" and the padded minute. That array wrapper is just noise. For the plain call to compile, concat has to take variable arguments, so I should check its declaration. Passing the three parts directly yields the same array and the same string, and it matches the tidy-ups elsewhere, such as HttpTask.execute(this) in the goods search list.

The padding ternaries stay as they are. Values of 10 or more become an Integer, and smaller ones become "0" plus the digit. Both branches are mixed types that widen to Object, which varargs accepts, so nothing changes. The later TextUtils.equals comparison against activity.pushTime also stays as is. A test should confirm that 8:05 gives "08:05" and 10:30 gives "10:30", and that picking the same time twice fires no update.